The launcher's Gesture lab can show stale progress. When the stored gesture-lab progress changes outside the lab screen, for example when every hole is cleared elsewhere, the lab keeps its old count even after the user leaves the launcher and comes back. It should pick up the stored progress whenever the launcher resumes, so that a fully cleared lab shows "9/9" without an app restart. The fix should come with a regression test so this stays true.

The launcher only shows the Gesture lab entry once LorriTec is enabled and set as the default input method. The existing test reaches it by registering the IME with the shadow InputMethodManager, writing DEFAULT_INPUT_METHOD, and idling the main looper. I use the same setup, but with an ActivityController so I can pause and resume the activity. The first pause and resume makes the launcher re-check the IME state before I click "Gesture lab". I then assert that "9/9" is not shown yet.

Progress is kept in the "gesture_lab_progress" shared preferences under device-protected storage, with a "cleared_mask" bit set. A mask of 0x1ff has nine bits set, which should read as all nine holes cleared. I write it with commit() so the write is synchronous, and I write it directly instead of driving nine gestures through the UI. That matches the real case: the data changes without the screen's involvement, and only the resume observer can notice it. After a second pause, resume and looper idle, the visible texts must contain "9/9". I still need to confirm that the lab actually reloads the store on ON_RESUME and does not only read it when the screen first composes.

The progress is also published through a process-wide flow on GestureLabProgressStore. A cleared state left in it would leak into later Robolectric tests in the same process, so I reset it to an empty PowerAtlasState(0) in a finally block. The test should pin exactly two things: the count does not change before resume, and it does change after resume.